The calendar's day-selection callbacks go by several different names: DateSelectListener here, a DateChangeListener on CalendarModeAdapter, and an onDayClick call in the click handler. This makes the wiring confusing to follow and implement. I want one consistently named day-click listener contract, delivered through onDaySelected, with no change in behaviour.

Today DateSelectForwarder implements CalendarAdapter.DateSelectListener. It bridges CalendarAdapter's callback to MonthAdapter by reading adapter.dateSelectListener when the event fires, not at bind time, and it drops the event if that field is null. I keep that late read and the null guard exactly as they are. Only the type changes: the class and its local variable use CalendarAdapter.OnDayClickListener. The field keeps its name, dateSelectListener, so the existing references to it still read correctly.

The rename ripples outward. MonthAdapter and CalendarMonthAdapter need the new type on their field and constructor parameter. DateChangeForwarder needs the same local type, and its CalendarModeAdapter interface is renamed OnDayClickCallback. DayClickListener must call onDaySelected instead of onDayClick, with the same arguments. Any other implementers of the old interfaces probably need the same treatment, and I still need to look for them.

Tests should pin down three things. A listener assigned after the adapter is constructed still receives the event. A null listener is silently skipped. A click passes date, day, month and year through unchanged.